PermissionDialog ignores the labels passed to setYesOnClickListener and setNoOnClickListener. The buttons keep their default text, so callers cannot present the choice in their own words, such as "Allow" and "Deny". The dialog should show the supplied labels.

Currently initData, which onCreate calls, only copies messageStr into the message view. The strings that setYesOnClickListener and setNoOnClickListener receive are probably stored as yesStr and noStr, but nothing ever applies them to the yes and no views. The click callbacks fire, yet the button text never changes. Because onCreate runs once before the first show and is already where the message is applied, I will apply the button texts there too, guarded by null checks so a dialog created without a label keeps its layout default. I will also update the onCreate doc comment. It should say that the listener setters, and not only setMessage and the "no" setter, must be called before the dialog is first shown, because the button texts are read only at that point.

The existing test asserts only the message among the view texts and used "OK"/"No", which might coincide with the layout defaults and hide the bug. I will switch to distinctive labels, "Allow" and "Deny". The test will then check the tips, yes and no texts together, and still verify that clicking each button runs its callback.